When the listening page goes to the background and playback stops, nothing records that it should carry on. Coming back to the page leaves playback stopped. Playback that was interrupted this way should resume on its own once the listening page is in front again.

GlobalPlayerStatus keeps a volatile `playing` flag. It is cleared when the player is stopped for lack of free time or voice, and set through setPlaying. It answers only one question: is the player playing right now. Once playback stops, nothing tells "stopped and should resume" apart from "stopped for good". So when the listening page returns to the front, there is no state to decide whether playback should carry on. I don't want to overload `playing` for this. It already has a clear meaning that other code probably checks.

I'll add a separate volatile `resumePending` flag with an isResumePending/setResumePending pair, matching how `playing` is exposed. It gets set when playback is interrupted by leaving the page, and cleared once playback actually resumes or the user stops it on purpose. The listening page and the player code still need a look to find where to set, check and clear the flag. One edge case needs care: playback stopped for lack of free time or voice must not leave `resumePending` set. A test should check three things: playback resumes after going to the background and coming back, the flag is cleared after resuming, and an explicit stop does not trigger a resume.